The RecyclerView view holders across the app's adapters, including the one in AllAppointmentsAdapter, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and raise lint "redundant cast" warnings throughout the adapters. I'd like these view lookups cleaned up so they read plainly and the warnings go away. There must be no change in behaviour: each field should still point to the same view, and the app must work exactly as it does today.

The view holder constructor in AllAppointmentsAdapter binds a long run of fields with findViewById. These include nameTextView, tvPatientName, tvStatus, the date and timing fields, tvFees, the consult fields, tvCallDuration and tvReports, the LinearLayout containers from llMain to rlHeader, llRow as a RelativeLayout, and the image views. Each call is wrapped in an explicit cast that matches the field's declared type. The code works, but the casts are noise, because findViewById is declared generically and infers its return type from the assignment target.

The cause is code that still casts each findViewById result explicitly. The fix is to drop the cast and keep each assignment as it is. The field declarations already fix the type, so the inferred type is the same one the cast named. I am not switching to view binding or a different lookup helper. That would be a much larger structural change, and this task is only about removing redundancy. The same mechanical edit applies to the other adapters: ExpertDoctorsAdapter, CallHistoryAdapter, EditBPAdapter, AlbumAdapter, GeneralSymptomsAdapter and ThumbnailImagesAdapter. In some of these the targets are local variables in dialog-building code, such as the confirm-dialog TextViews. Those locals are explicitly typed, so inference still works. I'll sweep the remaining adapters the same way.

There is one subtlety to watch. Inference depends on the declared type, so if any field's declaration is a supertype of the cast type, removing the cast still compiles but drops the runtime check against the cast type. If a declaration were a subtype mismatch, the old code would not have compiled anyway. I'll keep the assignment order and the AppUtil.setBoldTypeface(nameTextView) call exactly where they are.

In this holder tvFees is looked up twice. The duplicate is harmless, and since this task is only about casts, I'll leave it and just drop the cast on both lines rather than mix in unrelated edits. The ExpertDoctorsAdapter holder does some lookups only when isSelectionEnable is set. Those stay inside the conditional with the same structure.

No new tests are strictly required, because the edit is behaviour-preserving and the compiler checks the types. If there is an instrumented or Robolectric test for these adapters, it should inflate each item layout, build the holder, and assert that the fields are non-null and of the expected widget class. In particular, llRow should resolve to a RelativeLayout and rlHeader to a LinearLayout, so a layout/type mismatch would surface as a ClassCastException in the holder constructor. A lint run should show that the redundant-cast warnings for these files are gone.